The restart block behind the streak progress banner doesn't match the banner it is meant to re-run. Its fields and constructor still use the types of an older paywall content call. It also forwards to a render function under an old name rather than the banner composable. So the types don't line up with what the banner takes, and the class comment describes the wrong thing. I want the block to hold exactly the argument types the banner declares and to re-invoke the banner with every argument, in the same order, unchanged. That way recomposition of the banner works and reads correctly.

Right now PaywallContentLambda stores thirteen arguments and ignores the trailing int. When invoked it casts the composer, null-checks the changed argument and computes the flags with updateChangedFlags(18874433). It then calls StreakProgressComponents.renderContent with the stored values in a fixed order and returns Unit. The field types are LayoutConfig for layoutConfig, FontResult for styleConfig and the leading and trailing content, ResultProvider3 for both click handlers, and PaywallUiState for uiState. Its doc comment calls it a paywall content holder.

The problem is that this block is the restart scope of StreakProgressComponents.StreakProgressBanner, and that composable takes different types. uiState is StreakProgressData. The two click handlers are c98. styleConfig, leadingContent and trailingContent are plain Function0. layoutConfig is bu8. The names bu8 and c98 are unclear, but they are what the banner declares, so the block has to use them. Otherwise the forwarding call can't type-check against the banner. I'll import kotlin.jvm.functions.Function0 for the three content slots.

I'm keeping the class name, the field names and the positional constructor order exactly as they are. The banner's restart path probably builds this object positionally. Renaming fields or reordering parameters would only create churn and risk silently swapping two same-typed arguments. Examples are the two c98 handlers, the three Function0 slots, or the several booleans. Casting inside invoke would also avoid touching the constructor, but it would hide mismatches until runtime, so I'm retyping the fields directly instead. I'll update the doc comment and the inline ordering note so they name the banner. The note should still say that styleConfig and provider come after the second handler and before layoutConfig, since that position is easy to get wrong.

Several things stay as they are. The trailing constructor int is still not stored. The changed-flags constant stays the same, and so does the getClass null check on the changed argument. The composer still goes in as the second-to-last argument. Whoever constructs this block, probably inside the banner's end-of-group update scope, has to pass the new types. That call site still needs a look. Neighbouring files are being retyped in the same spirit, for example ContentLayouts now taking a Modifier, so I should check that nothing else still refers to renderContent.

A test should drive the banner through a recomposition and confirm the restart call reaches StreakProgressBanner. It should check that each value lands in the matching parameter. That matters most for the two c98 handlers and the three Function0 slots, where a swap would compile and go unnoticed. It should also confirm that invoke returns Unit.INSTANCE.